In TapLogin, the field that holds the configurable Tap login endpoint path is named like a constant (all caps with underscores), yet it is reassigned at runtime from the plugin config. This misleads readers and breaks the member-naming convention used elsewhere in the class. Alongside similar naming cleanups across the SDK, the name should follow the convention without changing behaviour.

In TapLogin, TAP_LOGIN_API starts as an empty string. During setup it is set from plugConfig's "loginApi" entry, and if PreCheck.isAnyBlankOrNull reports it blank it falls back to "/login/taptap". Later it is appended to SdkConfigManager's login URL in the HttpUtils.asyncPost call. It is a mutable private instance field, not a static final, so the constant-style name suggests something it is not. Sibling fields such as mUserName and mClientId use the m prefix, so I am renaming it to mTapLoginApi. Making it a real constant would be wrong, because its value comes from config.

Because the field is private, the rename stays inside this file. I only need to update the declaration, the config assignment, the blank check, the fallback and the request URL. Behaviour should not change: the same config key, the same default path and the same concatenation order. The same kind of cleanup is going on elsewhere, such as G_1 becoming SIGN_SALT and fixes to misspelled parameter names. A quick test can confirm that with no loginApi set, the request still goes to the login URL plus "/login/taptap".